Tidy up the relation-record building code in the intercompany module. It has magic status literals: records are marked unchecked with "0" and created with bill status "A". It also has misleading local names, such as a lookup key called "value" and a Set named like a Map. These make the code hard to read and easy to get wrong when statuses change. Statuses should be expressed through the project's shared status definitions, and names should describe what they hold. Behaviour must stay exactly the same: same stored values, same lookups.

In AbstractRelRecord, the voucher-to-record conversion marks each new record as unchecked with the bare string "0". When the record is copied into its dynamic object, billstatus is set to the bare string "A". Neither literal says what it means, and the same "0" appears in the cash-flow init path in InitRelCFRecord. If the meaning of these codes is ever looked up or changed, every scattered literal has to be found by hand. The project already has an enums package, next to VerifyType, so I want the check status and the record bill status to come from CheckStatus and RecordBillStatus there. CheckStatus.NONE.getValue() and RecordBillStatus.NORMAL.getValue() replace the literals.

The key edge case is value equivalence. NONE must yield exactly "0" and NORMAL exactly "A". Stored data and queries elsewhere filter on those codes, so any drift would silently break matching. I need to confirm that those enum constants carry those values before relying on them. I'm deliberately not touching the "1" used for isinitrecord, or the "1" compared against item2 in isInitRelRecord. Those are different flags, and this pass shouldn't guess at their meaning.

The renames are purely local. In isInitRelRecord, the formatted orgAndBookTypeKey string is a map key, so calling it "value" right next to a map lookup is confusing; "key" says what it is. In the verify-scheme entry building, the HashSet passed to setCommonAssgrps is named commonAssgrpMap, which suggests the wrong type; commonAssgrps matches the setter. Nothing about the containsKey/get logic or the set contents changes. The same cleanup runs through sibling classes: buildAcctRecord in InitRelCFRecord really builds cash-flow records, and that class also drops its inline 32 and 1000 for INIT_CAPACITY and MAX_COUNT. Typo-style names such as relRecordReslut and preLogKey get fixed elsewhere too, so this file fits that wider pass.

For verification, a test should build a record from a voucher entry and assert that status is "0". It should persist a record and assert that billstatus is "A". It should also check that isInitRelRecord still returns true only when the org/booktype key is present with item2 "1", and false when the start period id is 0. Pinning the enum values directly in a small test would guard against someone later editing them.